The subtraction operator still pulls its handler classes and IndexType from the old util package. The base operator types it relies on now live under utilities. It should build against the utilities classes like the other binary operators, so that expressions using "-" keep working.

The file sits in edu.belsavel.util.expression and mixes packages. It imports DiscreteSubtractHandler, IndexType and SpectrumSubtractHandler from edu.belsavel.util, but ExpressionElementHandler and ScalarSubtractHandler from edu.belsavel.utilities. It probably also relied on DoubleOperatorElement and NumericExpressionElement being in its own package, so it never imported them. Those types now live in edu.belsavel.utilities.expression, and the addition, multiplication, division and power operators are built on them from there. So this file needs explicit imports for both, and its util-package handler and IndexType imports need to point at edu.belsavel.utilities.

I am keeping the package declaration as it is rather than moving the class next to its siblings. Relocating it would force every caller that still imports the subtraction operator from util.expression to change too, and I would rather do that as a separate step. I still need to check that the three subtract handlers really exist under edu.belsavel.utilities. A test should compile the class and, probably, confirm that createHandler returns a non-null handler for SCALAR, DISCRETE and SPECTRUM when given utilities IndexType values.